When packaging a case into a zip, the document-placement logic misbehaves. A document filed in a folder whose path merely contains the case path as a substring, such as a sibling "/Cases/C10" for case "/Cases/C1", is treated as part of the case. A document not filed under the case at all crashes packaging. Each document's content stream is also left open after it is copied. Documents should be placed only by folders that are truly the case or beneath it, and resources should be released.

Right now the loop over get_FoldersFiledIn sets docPath whenever a parent's path name contains caseFolderPathName. That is a plain substring test. "/Cases/C10/X" and "/Other/Cases/C1" both match "/Cases/C1". When such a path reaches the substring call, which cuts caseFolderPathName.length() + 1 characters, the entry name comes out wrong. If no parent matches, docPath stays null, and the length comparison that follows throws a NullPointerException.

I want the match to mean either equality with the case path, or a path that starts with the case path followed by P8_PATH_SEPARATOR. The separator check is what rules out C10 against C1 and makes the substring offset correct. I am keeping the existing rule that the last matching parent wins, and that currentFolder ends as the last parent iterated, since getDocumentContainmentName relies on that. A null docPath now simply leaves the entry at the zip root. That matches what happens when the document sits directly in the case folder, and I think that is a reasonable fallback. Whether the caller should skip such documents instead probably deserves a look.

The stream from accessContentStream(0) is never closed, so I am wrapping the copy loop in try/finally and closing it there. closeArchiveEntry stays outside the finally block and still runs only after a successful copy.

Tests should cover a document in the case folder itself, in a nested subfolder, in a sibling folder whose name shares the prefix, and in no case folder at all. In each case the assertion is the resulting entry name, with no exception thrown.